The premium map test claims to check one marker per photo, but it gathers marker positions into a set. If the map put two markers on the same spot, for example by adding a photo's marker twice when it loads or reloads, the test would still pass. I want the test to fail whenever the marker count differs from the photo count. That should hold both on first open and after a photo is deleted and the map is opened again. Checks should stay independent of the order the map lists its markers in.

Today `positions` asks the `SupportMapFragment` for its `GoogleMap` and formats each marker's latitude and longitude to four decimals. It puts each string into a `TreeSet`, and the assertions compare against a `TreeSet` or `Set.of`. A set silently merges equal entries. So a duplicated marker at Rome or Paris disappears before the comparison, and the test cannot check its own claim of one marker per photo. I don't know whether the map duplicates markers in practice, so this is about making the test able to see it.

The fix I prefer is to return a `List` and sort it with `Collections.sort` before returning. Duplicates then survive, and the order still doesn't depend on how `getMarkers` happens to order things. I could keep the set and add a separate assertion on the raw marker count. That splits one fact across two checks, and a failure message would show less. A single sorted list shows both the positions and how many times each appears. The expectations become `List.of` in sorted string order: "41.8902,12.4922" comes before "48.8584,2.2945". After rome.jpg is deleted, a single-element list is expected.

One consequence: two photos taken at the same place would now have to appear twice in the expected list. That is the intended meaning of one marker per photo. The imports change from `Set`/`TreeSet` to `ArrayList`, `Collections` and `List`. A short comment at the first assertion should state the one-marker-per-photo expectation.